The contact profile page still assumes the old server name, so against the current server it misbehaves. The requests for a contact's details and registration date go to the wrong bot. Room members are not recognised as room members. The "already a friend" check looks up the wrong roster JID. The client-capabilities check never matches our own clients. The registration date should also appear reliably when the server answers, without touching views from a background thread. The page should keep receiving events after the user leaves it and comes back.

Right now every server-facing string on the profile page is written against the old host. The "tmez" and "creadty" requests are chat messages addressed to that host, and their subject is either the contact's local part or the resource of a room JID. The branch that separates a plain contact from a room occupant tests for "@conference." plus the old host. The roster lookup for a room occupant builds "resource@old-host". The two caps checks look for the old host's caps URL in the lowercased caps node. On the current server none of these match, so the page silently takes the wrong branches and sends to an address nobody answers.

I am replacing the literal in all of those places rather than adding a shared host constant. A constant would be tidier, but the rest of the codebase hardcodes the host inline. Pulling one out here alone would leave two ways of spelling it, and this change is about correctness. The caps comparison lowercases the node before calling contains, so the new URL literal has to stay lowercase to keep matching.

The second problem is in the event handler. Case 57 copies PacketHandler.creatValue straight into registerDateView.setText. The events arrive from the packet handling side, so that call probably runs off the main thread, which Android rejects or handles badly. I am wrapping the setText in runOnUiThread. The value is read inside run(), so it is the value current when the UI thread executes. The existing comment still applies: registerDateView is only assigned in VCardLoadTask.onPreExecute, so this case depends on a vCard load having started. Moving the call to the UI thread doesn't change that. Case 77 calls playSparkleAnimation. I should check whether that method already posts to the UI thread before deciding it needs the same treatment.

Third, there is an onPause but no onResume. I need to confirm what onPause does. It probably removes the page from AppState.eventDispatcher. If so, then after the user opens another screen and comes back, the page no longer hears about the registration date or the sparkle event. I am adding onResume to register the page again with addListener(this, 1500). The meaning of the 1500 argument is unclear to me, so I should compare it with how other screens register. I also need to check whether onCreate registers too. If addListener does not guard against duplicates, the first resume would register the page twice and deliver every event twice.

Edge cases: the conference test uses contains, so only JIDs carrying the new conference domain take the room-occupant branch. The occupant branch compares parseResource to "" with !=. That comparison is fragile, but I'm not changing its behaviour here. When the service is disconnected, or the JID is one character or shorter, the page still sends nothing and only shows the cached avatar.

The profile tests run against the local ejabberd and record outgoing packets, so they can pin this down. Opening a plain contact should send "tmez" and "creadty" chat messages to messenger.example with the contact's local part as subject. A JID on the new conference domain should use the resource instead and look up "resource@messenger.example" in the roster. After event 57, the registration date should show once the main looper is idle. After a pause and resume, events should still reach the page, and only once.